Every call that fetches a view model in the main activity wraps the result in an explicit cast to the class it just asked for, such as UserViewModel, MainViewModel or BookShelfViewModel. The same pattern appears in other screens, like the coin recharge fragment and the book detail activity. The casts are noisy, repeat the type twice on every line, and make a mismatched class harder to notice. Fetching a view model by its class should give back that type directly, so call sites read cleanly. Runtime behaviour must stay exactly the same.

Right now the main activity reaches its view models through getViewModel(SomeViewModel.class) and casts the result back to SomeViewModel before using it. It does this for UserViewModel, MainViewModel and BookShelfViewModel. The calls appear in the fragment-switch handler, the first-install branch, the user-loaded callback, the long setup block that registers LiveData observers, the static-callback paths that go through a weak mainActivity reference, onActivityResult, refreshShelf and refreshUserTab. Inside the anonymous observers the same cast comes back when each observer removes itself from getPopInfo(), getActionInfo() or getToastMessage(). Every one of these casts names the same class that was passed as the argument.

The cause is the accessor's signature. If the base class hands back a general view model type, every caller has to cast it down. I need to confirm what the base accessor declares today. The book detail activity already calls purchaseChapter directly on the result without a cast, so in some places the result may already carry the requested type and the casts are simply redundant. If the declared return type is not tied to the Class argument in every base class the screens inherit from, then tying it is part of this work. That includes the activity base and whatever PayBaseFragment ultimately builds on.

I would rather not keep the casts and only tidy them, or add typed helper getters such as getUserViewModel() to each screen. Helpers would multiply across every activity and fragment, and they would hide the same unchecked step. Tying the result to the Class argument lets the compiler check each call in one place. It also makes a wrong class a compile error instead of a cast that happens to line up. In a few spots, such as the observer bodies, I could reuse a local variable. But keeping the repeated getViewModel calls keeps the change mechanical and avoids touching lifetimes inside the anonymous classes.

Behaviour should not move at all. Each cast targeted the exact class requested, so it could never fail for a correctly registered view model, and dropping it changes no runtime path. The CoinFragment code that checks viewModel != null before loadPayInfo keeps that check, so a missing view model is still handled the way it is now. In the book detail activity, the cast of getContentLiveData().getValue() to ContentResponse also goes away. That only compiles if the LiveData is typed to ContentResponse, which I still need to check in ChapterViewModel. The weak-reference paths keep their isActivityFinishing guard before they touch the view model.

Beyond this file, the same cleanup runs through CoinFragment's observeViewModels, requestPayData, scheduleAutoRequest and the hasRequestedPay check, and through the book detail purchase confirmation. Other screens that follow the same pattern probably need the same treatment so the codebase is consistent. A search for casts around getViewModel( will show what remains. Any LiveData getter that still returns a raw or wildcard type would force a leftover cast, so it is worth typing those as I find them.

The main check is that the project compiles with no cast left at these call sites and no new unchecked warnings. A small test on the base accessor should confirm two things. Asking for a class returns an instance of that class. Asking twice from the same owner returns the same instance, so observers registered in one place and values set in another keep sharing state. Existing flows should behave as before: the first-install bookshelf load, the pop and coupon observers that remove themselves after one event, the red-point count updating tab 3, and the logout refresh in onActivityResult.